When I delete several selected images in TextImageActivity, the app always shows "Delete file successfully", even when some files are still on disk afterwards. The toast misleads users into thinking their storage was cleaned up when it wasn't. If any selected file could not be removed, the toast at the end of the delete should say that some files could not be deleted. When everything went through, it should keep the current success message.

DeleteTask loops over the items in the list. For each selected one it calls contentResolver.delete on the FileProvider URI, then Utils.deleteLeftover on the File, and then ignores the result. Once the loop finishes, it starts a Task that clears objectList, refreshes the adapter, reloads through ImageTask and shows the fixed "Delete file successfully" toast. Any failure from the second step is only logged, so the user never hears about it. The comment says deleteLeftover logs exceptions and lets the loop go on. Since I am about to branch on its return value, I should confirm it returns a boolean that is false when the file is still there or an exception was caught.

I want the loop to keep going on failure rather than abort, because partial cleanup is still useful. So I'll keep a `failed` field on DeleteTask and set it whenever deleteLeftover returns false. The toast is shown from Task, not DeleteTask, so I'll give Task a matching `failed` field and copy the value across before `task.execute()`. I could call Toast directly from DeleteTask instead, but then the user would see two messages, or the message would come before the list refresh. Passing a field into Task keeps one toast at the existing spot. The handoff happens after the loop, so the flag is final by then.

The return value of contentResolver.delete isn't checked. A zero there is normal when deleteLeftover then removes the file, so only deleteLeftover's result counts. A test should cover three cases: a file that deletes cleanly shows the success text, a file that deleteLeftover cannot remove shows "Some files could not be deleted", and a mixed selection still deletes the removable files and reports the failure.